In the request list screen, a response to the clean request that arrives before any list has been loaded crashes the activity instead of completing. The clean path should work whether or not a load happened first, and it should still confirm the deletion to the user.

In refresh, only code 108 carries a JSONArray and builds requests and requestListAdapter. Every other code, including 112 from the clean request, falls into the else branch. That branch calls requests.clear() and requestListAdapter.notifyDataSetChanged() on the assumption that an earlier 108 set them up. If no load response has come in yet, requests is probably still null, so the clear throws and the delete_ok toast never appears. The existing comment states that assumption, so it needs rewording to say the branch empties the list only if one was built.

I'll keep clearing in place, since that keeps the bound adapter pointed at the same list object. I'll guard the clear and the notify together on requests being non-null, and show the toast in every case. I check only requests, not the adapter, on the guess that both are set together in the 108 branch. That is worth confirming. A test should send a non-108 code with no prior load and expect no crash plus the toast. It should also load first, then clean, and expect an empty list.